Several of our Robolectric test classes each carry their own private copy of a "slow backend" helper. It is a loopback HTTP server that counts every request it receives and holds its reply until the test releases a latch. The copies are nearly identical. They differ only in the status code and body they send back: a 502 page in the jobs test, a JSON fail or success in the river-office and patrol tests, and a hand-rolled variant in the merchant test. I want one shared helper that every test uses, so a fix or tweak lands in one place and new tests can reuse it without pasting it again.

In this test class, slowServer builds an HttpServer on the loopback address with an ephemeral port and a cached thread pool. Its single "/" context increments held, awaits the answer latch, and then writes a 502 with "<html>502 Bad Gateway</html>". Interrupts and IO errors from a client that hung up are swallowed, and the exchange is always closed. The company-assessment test calls it twice: once at the start, and again after stopping the first server, so the held count reaches 2 across both servers. The same method sits in other test classes, and the only differences are the status and the body. That duplication is the whole problem.

I will move one parameterised version into the shared Screens utility, which test classes already lean on for opening activities. It takes the latch, the counter, an int status and a String body. Making status and body parameters is what lets every caller share it, because the request-counting and latch-waiting logic is identical everywhere. At the two call sites here I pass 502 and the same HTML string, so the server answers as it did before. Once the private method is gone, the imports it alone needed can go too: IOException, InetAddress, InetSocketAddress, StandardCharsets and Executors. CountDownLatch and AtomicInteger stay, because the test still creates them.

The merchant test's server is a bit different. It waits with a five-second timeout and does not count requests. Moving it onto the shared helper means giving it a throwaway AtomicInteger and also counting its latch down in the finally block. Without that, the handler would wait forever on the untimed await whenever the test bails out early. Nothing new needs a test of its own. The existing assertions on held counts and on the shown 502 handling must pass unchanged, and that confirms the shared server acts like the old local one.